The follow-request click handler still uses the old names for the holder's tips-visibility property and for the stored follow-request count setting. Those members have since been renamed, so this binder no longer matches them. It should use the current names, so it compiles and keeps behaving as it does today.

The click listener in FollowRequestItemBinder does four things in order. It opens the "//buzz/follow_request" route, then sends the request event using the tips visibility read at click time. Next it clears header.hasMore and calls adapter.notifyDataSetChanged so every row rebinds. Last, it resets the stored follow-request count to 0 on every click. Two of these steps reach members by names that no longer match: holder.isTipsVisible and AppLocalSettings' mFollowRequestCount. Related files also move to renamed settings fields and accessors, so this is probably one coordinated rename across the project.

The fix is to point the calls at holder.tipsVisible and followRequestCount. The order and the unconditional reset stay exactly as they are. I still need to check that tipsVisible has the same meaning as the old property and that followRequestCount is the same stored int setting with setIntValue. A quick check should confirm that a click sends the event with the current visibility and leaves the count at 0.